This handler class is tied to ZXing's decoding classes, the Kotlin runtime's null-check helper and Firebase Crashlytics. It is also out of step with members that have been renamed elsewhere in the app. On top of that, the Volley error path for the reseller-target save casts its payload to the wrong holder type, so the OK button is never re-enabled after a failed save. The class should build against the app's own decoding, checks and crash-reporting code. The Data Matrix decoding and the response handling should behave as before, and the reseller save error path should work. The class also needs to be open to subclassing.

Today `ImageViewHolder` is a final class that serves many listener interfaces, switching on `kind`. Its Data Matrix path, `decodeQrMatrix`, is built on ZXing types. It reads the grid through `BitMatrix.getHeight()` and `getWidth()` and walks codewords with `BitSource`, using `getBitOffset()` and `getByteOffset()`. It corrects errors with a `ReedSolomonDecoder` over `GenericGF.DATA_MATRIX_FIELD_256`, which the no-arg constructor stores in `target`, and it returns a ZXing `DecoderResult`. Elsewhere the class uses Kotlin's `Intrinsics.checkNotNull` on the continuation context and reports failures through `FirebaseCrashlytics.recordException`. The goal is to have none of those imports in this file.

The replacements are already in the project, so I switch to them rather than wrapping the old types. The grid becomes `BitGrid`, which exposes `height` and `width` as fields. The reader becomes `BitReader`, with `bitOffset` and `byteOffset` as fields. The result becomes `DecodeResult`, built with the same four arguments. The corrector is `KeypadLayoutConfig`, constructed as `new KeypadLayoutConfig(8, FiniteField.dataMatrixField)` and still called as `decode(ints, ecCount)`. That class name is unclear for a Reed–Solomon decoder, and I still need to confirm what its leading 8 means. `Intrinsics.checkNotNull` becomes `Checks.checkNotNull`. Crash reporting goes through `CrashReporter.getInstance().record(e)`.

The decoding logic itself must not move. The EDIFACT unlatch relies on `8 - reader.bitOffset` to skip the rest of the byte, and it only reads when `bitsLeft != 8`. That holds only if `bitOffset` counts bits consumed in the current byte, exactly as the old getter did. Base 256 unrandomizing uses `byteOffset` as the codeword position and passes `codewordPosition + 1` and `+ 2` onward, so that field must also count bytes already consumed. The catch around `rs.decode` still expects `ReedSolomonException` and rethrows it as `ChecksumException`. I need to check that the new decoder throws that same type, or uncorrectable symbols will escape unconverted.

Several members this class reads have been renamed. `ModelRegistry` now holds the activity context as `encoders`, in both `onListLoaded` and the JSON case 1. The view model's `user.postValue` becomes `userData.update`. The Volley callbacks become `onVolleyError` and `onJsonResponse`. I still need to check which of the implemented interfaces declares each of those, because the other callback class uses different names. Separately, error case 5 casts `ResellerTargetSaveListener.owner.payload` to `SearchState`. That listener's own code treats the same payload as a `NumberPadHolder`, so the cast should throw and `okButtonOrTitle` is never re-enabled. I am correcting it to `NumberPadHolder`.

I am also dropping `final` from the class declaration so it can be extended, which matches the same relaxation on `ResellerTargetSaveListener`. I am not adding any new behaviour beyond that. Any other callers that construct `ImageViewHolder` through the no-arg constructor, or that call the old callback names, still need a look.

For tests, I would decode a known Data Matrix symbol and check the text and byte segments. A version with a few corrupted codewords should still decode, and one past the correction capacity should raise `ChecksumException`. I would include symbols that exercise the EDIFACT unlatch and a Base 256 segment, since those depend on the offset fields. On the network side, a Volley error in kind 5 should re-enable the button without a cast failure. A JSON user response with a status other than 503 should update `userData` and `App.user`, and a parse failure should reach the crash reporter.